Saving a photo from the web page should respect the storage permission. `handleSavePhoto` is marked as needing `WRITE_EXTERNAL_STORAGE`, but today the save body runs directly, whether or not that permission was granted. The permission handling also has a gap: when every requested permission is already granted, the guarded action never runs at all.

The wanted behaviour is this. If the permission is missing, the user is asked first and the photo is saved only after consent. If it is already granted, the photo is saved straight away. The success and failure toasts should stay as they are.

Today `handleSavePhoto(activity, bitmap)` carries `RequirePermissions` with `WRITE_EXTERNAL_STORAGE`. Its body still executes immediately: it goes through `MediaStore` on Q and later, and a file path otherwise, then toasts the result. The annotation on its own gates nothing here, so nothing stops the save before the permission exists. `PermissionAspect.aroundInitPermission` has a second problem. When a request is needed, it builds a `PermissionRequest` and starts it. When every permission is already granted, it simply falls through, and the join point is never proceeded. So even correctly guarded methods would silently do nothing for a user who had granted access earlier.

I will route `handleSavePhoto` through the aspect explicitly. The method builds a `JoinPointImpl` from a cached static part made with `Factory.makeMethodSig`, and packs `this`, the activity, the bitmap and the join point into a closure state array. It then hands a `SavePhotoAction` closure, plus the method's own `RequirePermissions` annotation fetched reflectively, to `PermissionAspect.getInstance().aroundInitPermission`. The real work moves into a static companion function, `handleSavePhoto_aroundBody0`, which takes the instance explicitly. Calling `PermissionRequest` by hand inside the method would be the obvious alternative. I prefer the aspect because the permission list then stays declared in the annotation, and this method follows the same path as other guarded code, including the aspect's rule of proceeding without asking when there is no annotation or no usable activity. The meaning of the flag value 69648 passed to `linkClosureAndJoinPoint` is unclear to me, and I want to check it against what `SavePhotoAction` expects.

Several details have to line up. `SavePhotoAction` must unpack the state in exactly the order this, activity, bitmap, join point, and call the static body. The signature strings for declaring type, parameter types and names, and return type must match the real method, or the reflective annotation lookup and join point description will disagree. The aspect needs an else branch that proceeds at once when all permissions are granted, printing any throwable, or the already-granted case breaks. If the user denies, the body must not run. Separately, `ToolStorage.getStore()` becomes the `ToolStorage.store` property access, which probably follows an accessor change elsewhere.

Tests should cover four cases. First, with the permission already granted, a call saves the bitmap and shows the success toast once. Second, with it missing, the request launches and saving happens only after a grant. Third, a denial leaves nothing written. Fourth, `getLastBase64` still reads the stored string.